The trail distance-field builder and the UI code around it refer to graphics, math and collection types through short, unclear package-qualified names such as u2.b_2, Z2.m_2, C3.d_2 and u2.k_2. This makes the code hard to read, review and search, and the public signature of buildTexture tells a caller nothing about what it takes or returns. These references should use the readable library names for color, 2D vector, array and pixmap types, consistently across the related files. Nothing the code does should change, including the texture it produces.

Today this class stores nearColor and farColor as u2.b_2, builds a scratch u2.b_2 in renderPixels, and calls Z2.m_2.n for the squared distance in the stamping loop. traceTrail takes a C3.d_2<float[]>, and buildTexture takes the same list type and returns a u2.k_2, which it builds with the format constant u2.k_2.c_2.RGBA8888 before writing the pixel bytes into its buffer. The logic is sound. The trouble is that none of these type names say what they are, so a reader has to open another file to see that one is a color and another is a pixmap.

The need is readability, not behaviour. These types are clearly the library's Color, Vector2, Array and Pixmap, and Pixmap.Format is the nested format enum. I will import those and use the simple names everywhere the unclear ones appear: the two static color fields, the scratch color, both Color.i references in the blend calls, the squared-distance call, the two method parameters, and the pixmap creation and return type. I am only changing how each type is named. The members called on them stay exactly the same: Color.i, Color.e, tmp.l, Vector2.n, points.b, points.get and pixmap.J. So this is a rename in the source and should compile to the same calls. I am not touching Z2.f.z.a in the intensity boost, because it is not one of these four types and I can't be sure what it should be called. It can wait for a separate pass.

I could keep the qualified names and add a comment explaining each one, or add local aliases. Java has no type aliases, though, and comments drift. Importing the real types is the only approach that makes the buildTexture signature self-describing. It is also the approach the neighbouring UI classes are taking with the same Pixmap, Color, Vector2 and Array names, so the codebase stays consistent.

There are a few edge cases to watch. The constants Color.i and Color.e must be the same static fields as before, or the near and far colors would silently change. The edge-band blend in renderPixels still lerps the scratch color toward Color.i by (soft - d) * 0.2f and must stay as it is. The documented behaviour that traceTrail fails on an empty list stays as it is. nearColor and farColor are public static, so any code that assigns them needs its declarations checked. Callers of buildTexture that store the result under the old name probably need their imports updated too, and I should look through the project for them.

For a test, I would build a texture from a fixed short list of points and confirm that the pixel bytes come out identical to the current output. I would also check that the pixmap's width and height match the map, and that it uses the RGBA8888 format. A second case with a single point would cover the loop in traceTrail when it has no segments to trace. Beyond that, a clean compile across all the files that share these types is the main check.